The factory that builds ClassHistoryStateMachine declares its third dependency, `helper`, with the wrong type. It asks for a ClassHistoryMessageName where the state machine's constructor is expected to take a ReserveCallback. This mismatch means the dependency graph can't supply the right object, or won't compile. The factory's provider field, its constructor, `create` and `newInstance` should all ask for the same type the state machine actually needs.

Right now ReserveUseCaseFactory stores a `Provider<ClassHistoryMessageName>` for `helper`. It takes that type in its constructor and in the static `create`, and `newInstance` hands a ClassHistoryMessageName straight to `new ClassHistoryStateMachine(dispatcherProvider, repository, helper, dispatcher)`. The state machine's third parameter is expected to be a ReserveCallback, so the factory is declaring the wrong dependency. The fix is a type correction in every place `helper` appears: the field, both constructor and `create` signatures, and the `newInstance` parameter. The parameter order stays dispatcherProvider, repository, helper, dispatcher, so call sites that pass providers positionally keep their shape. Only the type of the third argument changes.

I'd rather fix the declared type than cast or adapt a ClassHistoryMessageName inside `newInstance`. A factory like this should mirror the constructor exactly, and anything else would hide the mismatch. Other code that builds this factory probably needs a look to make sure it now supplies a ReserveCallback provider. The `get()` method, not touched here, presumably forwards `helper.get()` into `newInstance` and should still type-check once the field is retyped. The name `helper` is unclear for a callback, but I leave it unchanged. A test should build the factory with stub providers and check that `get()` returns a ClassHistoryStateMachine built from the ReserveCallback that was supplied.